The menu handlers and login/logout code call sliding-menu and Umeng social/analytics methods through opaque single-letter names such as slidingMenu.d() or mController.a(activity, SHARE_MEDIA.QQ, listener). Nobody can tell from reading them what closes the menu or what revokes a platform login, and the comments inherit the same letters. The code should call these methods by their real, descriptive names, for example showContent, deleteOauth, onResume and onPause. Behaviour must stay exactly the same, so that the navigation and logout paths can be read, reviewed and tested with confidence.

In the click handler, the news, photo and video buttons reselect a channel only when ArticleAdapter.sectionId is not already "34", "19" or "23". The case after news_btn always reselects "34". Every one of these branches then calls slidingMenu.d(), which closes the menu and shows the content. The logout path picks a platform from AppApplication.channel and calls mController.a(activity, platform, shareListener) to revoke that login. Any other channel value falls through to a local reset, which the comment ties to MenuShareListener.onComplete. The single-letter methods carry no meaning, and a(...) is overloaded across authorize, fetch-info and revoke.

I am renaming call sites to the descriptive API: d() becomes showContent(), and the revoke call a(...) becomes deleteOauth(...). I am not adding wrappers, because the SlidingMenu library and the Umeng service already expose these names. The new SlidingActivityBase interface uses the same vocabulary. Control flow stays as it is. That includes the news_btn guard that calls equals on sectionId and so needs it to be non-null, and the case after it that reselects "34" unconditionally. I am updating the comment that referred to d().

The same rename has to land elsewhere: UserCenterActivity's logout and its MobclickAgent.onResume/onPause calls, LoginActivity's doOauthVerify and getPlatformInfo calls, the four LoginAuthListener callbacks, and the two toggle listeners and their cross-referencing comments. AccountTest currently spots logout calls by argument shape, meaning three arguments with a SHARE_MEDIA in the middle. That shape would now also match doOauthVerify and getPlatformInfo, so it should match on the method name deleteOauth instead. The test should check that logging out on the QQ, SINA and WEIBO channels records QQ, SINA and TENCENT respectively, and that any other channel records nothing.